The reader screen routes its navigation buttons (left, right, show bars) and its toolbar actions (search, notes, bookmark, reviews, activities, settings) through one general-purpose click listener that is keyed by numeric codes. That listener mixes toolbar and navigation handling with whatever else it serves, which makes the reader's button behaviour hard to follow and risky to change. These reader controls should be handled by a listener dedicated to the reader toolbar and navigation. Every button must keep doing exactly what it does now.

Right now ReaderFlowCollector wires every reader control to ReaderClickListener(fragment, code). The left and right nav buttons and the show-bars button use codes 18, 19 and 20 once the web view is set up. The toolbar items found by id (action_settings, action_activities and the others) use codes 17 and 21 through 25. One listener class dispatches on these integers. It is probably shared with other click sources as well, so the toolbar and navigation cases sit mixed in with unrelated ones.

I want these controls served by a listener scoped to the reader toolbar and navigation, ReaderToolbarClickListener, built the same way with the fragment and the code. Keeping the signature and the integer codes means the call sites only change in name. The per-code behaviour can move over as it is, without touching the rest of the collector. I could rewrite each call as a lambda that calls fragment methods directly. That is a bigger change, though, and the existing pattern of constructing a listener object with a code fits what the collector already does.

The new class needs to exist elsewhere, with branches for 17 through 25. Those branches should probably be removed from ReaderClickListener so the logic isn't duplicated. I still need to check whether any other caller passes those codes to ReaderClickListener. Tests should confirm that each of the nine controls triggers the same fragment action as before, especially search (17) and the show-bars button (20). They should also confirm that any code outside 17–25 is ignored or handled predictably rather than crashing.